The profile screen is broken. Its view fields and list row fields are declared for view binding without saying which layout views they belong to, so the screen cannot bind its toolbar, list, avatar, name, zodiac sign or birthday countdown. The profile presenter's reactive chains use method names that do not read as the intended "observe on the main thread, then subscribe" steps. Separately, the days-until-birthday count is wrong because a profile's full birth year is treated as a year offset. The profile screen should build, show the user's details, and count down to the correct next birthday.

Right now every @BindView in the fragment and in the inner ViewHolder has no resource id, so ButterKnife has nothing to bind. The header fields need the profile_toolbar, profile_recycler_view, profile_unregistered_wrapper, profile_registered_wrapper, profile_avatar, profile_name, profile_sign, profile_sign_icon and profile_days_to_birthday ids. The row fields need profile_list_icon, profile_list_arrow and profile_list_title. I still need to confirm these ids exist in the fragment and row layouts. The presenter has the same kind of problem: its Rx chains call methods named a and b, where the meaning is unclear. Each of those becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing Consumer, and the consumers themselves stay as they are.

The real behaviour bug is in the birthday countdown. The code passes profile.bdYear() directly into new Date(int, int, int). That constructor expects the year minus 1900, and the existing comment even claims bdYear is already in that form. If bdYear holds a full year such as 1990, the date lands almost two thousand years late. getNextOccurrence and daysUntil then work from that wrong date, so the count is wrong and the zero-days cake greeting can fire on the wrong day. I subtract 1900 at the call site rather than change what bdYear stores, because other code probably reads the profile's year as a full year. bdMonth already goes in unchanged, which means it is 0-based, so I leave it alone. I also correct the comment so it no longer says the stored values are pre-shifted.

The zodiac icon lookup currently passes getTheme() to ResourcesCompat.getDrawable. I switch that to obtainTheme(). I need to check that this helper is available from this fragment, probably through BaseFragment, and that it returns the activity's theme and not null.

A test should fix a profile at 1990, month 0, day 15 and check that the next occurrence is a 15 January. It should also check that daysUntil returns 0 when "today" is that date, so the cake branch triggers. A Robolectric or instrumentation check that the bound views are non-null after onCreateView would catch any missing id.